The test helper that drives the player's car looks only at where the car is across the road and steers once it is more than a lane off the middle. That reacts late on curves, so driven tests can drift wide. It should anticipate where the car is heading and keep it nearer the middle.

Today drive samples game.player.lateral every 200 ms and holds RIGHT above 4096 or LEFT below -4096, otherwise no key. Because it reads only the present position, it turns toward the middle only after the car is already a lane off, and it keeps steering until the car is back inside. With the steering dynamics in Car (heading and headingRate lag their targets), that probably means overshoot, or that a curve carries the car outward before any correction lands. I want a simple lookahead. I keep the previous sample and extrapolate linearly to the next look as 2·now − last. That stays a bang-bang controller held at least 200 ms per key, like a person, without adding a PID. Since the prediction already covers the drift, I tighten the threshold to 2048, half a lane.

On the first pass, last starts equal to now, so the prediction is just the current position. The key-release logic stays as it is. Tests that drive laps should still finish without timing out, and they should keep the car on the road through curves.